The comment dialog picks its send mode with bare numbers: 221 for a comment on the news item and 222 for a reply to an existing comment. The same numbers appear in the mode check before `commentId` is attached, in the `setInfo` comment, and in the `SendComment` listener documentation. Listeners that receive the mode have to compare against the same raw integers. That is easy to get wrong and hard to follow. The two modes should have named, shared values that the dialog, its docs and its listeners all refer to. The behaviour should not change.

Today `CommentDiaFragment` sets `mode` to 221 when `commentId` is empty and to 222 otherwise. It passes that mode to `sendComment.onCommentSendPrepare(mode)`, where a listener can veto the send, and it adds `commentId` to the `ParamsEditor` only when `mode != 221`. The meaning of those numbers lives only in inline comments and in the Javadoc of `SendComment`. Any implementer of `onCommentSendPrepare` probably hard-codes 221/222 as well.

The project already keeps shared constants in `com.tornerex.pingchang.application.Constances`. The same cleanup is being applied elsewhere, for example news types in `NewsItem`, `TopicItem` and `CommonFragment`, and the anchor user type in `MineFragment`. So I'll put `MODE_COMMENT_SEND_NEWS` and `MODE_COMMENT_SEND_COMMENT` there rather than as private fields on the fragment. Listeners outside this class need to compare against them too, and a local enum would break the `int` signature of `onCommentSendPrepare`. The constants must keep the values 221 and 222, because the mode is handed to listeners and the change should be purely a renaming.

The edge case is unchanged: both null and empty `commentId` mean a news comment, because of `TextUtils.isEmpty`. I'll keep the "not news mode" condition for sending `commentId` rather than flipping it to "equals comment mode". That way it stays equivalent even if a third mode appears later. I'll update the `setInfo` and interface comments to name the constants. Listener implementations in other classes still need a look, so they can switch to the constants too.

A test should check three things. Empty and null `commentId` produce mode 221 and send no `commentId`. A non-empty one produces 222 and sends it. A listener returning false still stops the send.